The config provider no longer builds against the current Session. Session now exposes plain Kotlin properties such as endTime, rawUrl, clientVersion, checkingPrivacy, exitManager and misarelHelper, but the provider still calls getter and setter methods on it. The fetch methods also force callers to supply a callback typed on the nullable response, so a listener typed on the non-null bean, or on a wider type, cannot be passed in. Callers also need a way to drop the cached login-host answer once the session has taken over the login. Behaviour and error codes must stay as they are.

Right now the provider writes into the session through method calls: setEndTime after both kinds of stored data are applied, setRawUrl for the real-auth helper url, setClientVersion for the game center url key, setCheckingPrivacy for the misarel switch, and getExitManager and getMisarelHelper to reach the helpers. Session is a Kotlin class, and many of its fields are now public vars and vals: clientVersion, exitManager, appName and others have lost their private modifier. From Kotlin, a Kotlin property is reached by its name, not through a getX or setX call, so every one of these calls has to become plain property access. What gets written stays the same: the rawUrl and clientVersion branches still write only when the value is non-empty, and checkingPrivacy is still true only for the exact text "open".

Not everything is a property. On the helper I keep setFlag, parseFlag, setTraceId and getFlag as method calls, because only the way I reach misarelHelper changes. The same applies to setTodayReminder and loadMaterials on the exit manager. Whether those helper classes expose properties instead is a separate question and probably worth a look later, but I do not touch it here.

The callback signatures are the other problem. Each fetch method takes ConfigCallback2 typed on a nullable response, for example GetAppsUpdateResp?. Because generics are invariant, a caller holding a ConfigCallback2 of the non-null bean cannot pass it. Yet the provider only ever calls onSuccess with a value it has already unwrapped through let, so it never hands back null. I see two ways to fix this. I could make ConfigCallback2 itself contravariant, but that touches its declaration and every other user of it. The smaller fix is use-site variance: each parameter becomes ConfigCallback2<in X>. That accepts a callback of X, of X?, or of any supertype, so existing callers typed on the nullable form keep compiling and non-null callers now work too. I apply this to every fetch method that takes a concrete bean type. The success and error paths stay the same: a present but unsuccessful response still forwards its own code and message, and a missing one still reports 107008 with "config data is empty".

Next, I need a way to release the login-host answer. Once the session has consumed it, there is no point in keeping it cached. I add a small method that sets loginHost to null and leaves everything else alone: bindData, userAmsCheck, sysConfig and the other caches keep their values. After it runs, fetchLoginHost falls through to the 107008 error. That is fine, but whoever calls it has to be ready for that result, and I still need to check where in the login flow it gets invoked.

Related code in other files is changing at the same time to rely on the now-public Session fields, such as coreController and misarelHelper. So the provider must match the same property names and must not reintroduce accessor calls. The two places that stamp the time must both set session.endTime, because the init step computes elapsed time from endTime.

For tests, I want to pin down the following. A listener typed on the non-null bean and one typed on the nullable bean both compile and receive the cached object. An unsuccessful response forwards its own code. A missing value yields 107008. After the new clear call, fetchLoginHost reports 107008 while fetchBindData still succeeds. Applying stored data sets endTime. The misarel switch gives true only for "open", and an empty real-auth url leaves rawUrl untouched.